The fragments that show swipeable lists do not agree on where the swipe-to-dismiss and row-click helpers live. The budgets screen pulls them from one package, the collaborator screen from another, and the account details screen from a third. The preferences wrapper and the budget-title formatter are likewise referred to under older names. The build should resolve against one shared set of these helpers so that every list screen behaves the same way. Swiping, undo, row taps, budget titles and preference reads should work exactly as they do today.

Right now BudgetsFragment wires its RecyclerView through a SwipeDismissTouchListener that is parameterised on PendingDismissView from the touch package. It registers a SwipeDismissCallback, adds the listener's makeScrollListener() as a scroll listener, and attaches an ItemClickTouchListener with an ItemClickListener for taps. It reads settings through UserPreferences and builds budget titles with TransactionDateFormatter.titleBudget in three places: the action sheet bundle, the fragment title set in the budget read path, and the "budget_name" argument passed when it navigates to fragment 142.

The trouble is that the same helpers are imported from different places depending on the screen. InviteOrShareFragment takes them from a listener package, AccountDetailsFragment from a package named i, and BudgetsFragment from touch. Three copies of one concept means a fix to swipe handling lands in one screen and not the others, and it probably stops the project from resolving cleanly once the duplicates go away. The goal is to point every consumer at the single swipe package, which holds SwipeToDismissTouchListener, SwipeableItemClickListener, OnItemClickListener and swipe.adapter.RecyclerViewAdapter. The preferences and formatter references should settle on MyPreferences and DateFormatterClass.

I am doing this as a reference update in each consumer, not by adding adapters or aliases that forward the old names. Forwarding classes would keep the confusion alive and give the next person two names for one thing. The call shapes already line up. The wrapper is still built from the RecyclerView, the callback still has onDismiss(view, position), makeScrollListener() still exists, and the click listener still takes the activity and a listener with onItemClick(View, int). So the logic inside the callbacks, including the range check on clicks, does not need to move.

Type details need care. The generic argument changes from PendingDismissView to RecyclerViewAdapter. That affects the local touchListener declaration, the onDismiss parameter type, and the deleteElement signature, which receives the same listener so that undo and dismiss act on the same pending row. The callback interface name changes from SwipeDismissCallback to DismissCallbacks. The explicit cast of makeScrollListener() to RecyclerView.OnScrollListener stays as it is. InviteOrShareFragment uses the raw listener type, so only its constructor argument, callback type and onDismiss parameter type change there. The utils.DateUtils import in BudgetsFragment stays untouched in this file. Other fragments move to Util, so whether this file should follow too still needs a look.

Beyond the three screens I know about, every other file that imports from the touch, listener or i packages, or that uses UserPreferences, TransactionDateFormatter or CurrencyUtils, has to move as well. Otherwise the old classes cannot be deleted. A project-wide search for those names should come up empty afterwards. TransactionAdapter also moves to a listadapters package in AccountDetailsFragment, so I need to check its other users.

For verification, the first bar is that the project compiles with the old packages gone. Behaviourally, a test should swipe a budget row and confirm that deleteElement routes type 27 to deleteIncome and other types to their own delete path. It should also show that undo restores the pending row, and that a tap past the adapter's size is ignored. In the collaborator list, the isAdmin entry must still refuse to be swiped. Budget titles produced by DateFormatterClass.titleBudget should match what users saw before, both in the title bar and in the action sheet name.